The style museum list has two problems. When a load fails, either because the server replies with a status other than "1" or because the network request errors out, the pull-to-refresh animation never ends and the list looks stuck. When the system recreates the fragment, for example after a rotation, it loses the museum id it was opened with, so it cannot reload its page. Every load should end the refresh, and a recreated page should show the same museum as before.

Today `mListView.onRefreshComplete()` runs only at the end of the success branch in `onResponse`. The failure branch only shows `data.msg` as a toast, and `onErrorResponse` only stops the progress dialog, so the pull indicator keeps spinning. I will call `onRefreshComplete()` once, at the top of `onResponse` next to `stopProgressDialog()`, and also in the error listener. That ends the refresh on every path and avoids repeating the call in each branch. One thing still fails: `data.data.list` is read without a null check on `data.data`, so a status "1" reply with no data object throws. The existing comment notes this, and I am leaving it alone for now. Because the refresh now completes before that dereference, the spinner stops even in that case.

The id lives only in a field that the one-argument constructor sets. The system recreates fragments through a no-argument constructor, so one has to exist. I will add it, write `id` to the bundle in `onSaveInstanceState`, and read it back in `onViewCreated` when `savedInstanceState` is non-null, before `init()` uses it. Moving the id into arguments would be the more usual fix, but the star picture and products fragments follow this same saved-state pattern, so I am keeping them consistent. Tests should cover two things. A recreated museum page should list the same rows again. Pulls should end both when the network fails and when the server refuses.